The date range sheet's default "from" date is set to one calendar month back, which can exceed the 30-day limit the sheet enforces (for example, spans of 31 days). The dates sent to the API also depend on the device locale. The default should always fall within the limit, and the API dates should be the same on every device.

Right now the default range sets `fromCalendar` with `Calendar.MONTH, -1`. The comment claims this stays within the 30-day limit further down, but a calendar month back often spans 31 days, so the default can already break the rule the sheet checks. Subtracting 30 via `DAY_OF_MONTH` gives a fixed span that matches the limit. I should confirm that the limit check treats a span of exactly 30 days as allowed. If it does not, the new default would fail it. I'll also update the comment to say 30 days.

Separately, `apiFormat` is built with `Locale.getDefault()`, while `inputFormat` already uses `Locale.ENGLISH`. On devices whose locale uses non-ASCII digits, the eight-digit API string could come out in those digits. Pinning it to English makes the output consistent. A test should set the default locale to something like Arabic and assert ASCII digits in the API output. It should also assert the default span is exactly 30 days across month boundaries.